The last-hour game test and the last-hour command code refer to classes by their full package names inline. Examples are com.torlaria.lasthour.LastHourConfig, com.torlaria.nights.NightCycle and com.torlaria.nights.Moon. This makes the expressions long and splits simple arithmetic over several lines, so the phase-boundary logic is hard to read at a glance. I want these references written as plain short class names, with no change in behaviour, so the calm/end/forever timing code reads cleanly.

LastHourGameTests sets data.elapsed to sit one tick short of each phase boundary. It uses com.torlaria.lasthour.LastHourConfig.calmTicks(), and for the second boundary it adds endTicks() and takes away 1. Each time, it then calls Doomsday.tick and checks the phase. It also calls com.torlaria.nights.NightCycle.tick and checks both moons through com.torlaria.nights.Moon.blue and red. LastHourCommand has the same fully qualified LastHourConfig calls where it moves elapsed to the end of END, and in the Math.max clamps of the time-setting path. There is no name clash that forces the long form. LastHourConfig probably shares the com.torlaria.lasthour package with both classes, so it needs no import. The test file already imports NightsApi from com.torlaria.nights.

The fix is to drop the package prefix for LastHourConfig and to add imports for Moon and NightCycle in the test. With short names the boundary expressions fit on one line: calmTicks() + endTicks() - 1 in the test, and calmTicks() + endTicks() in the command. Each reads as the single sum it is. I prefer this to adding local variables or helper methods, because those would change how the code is shaped when the only problem is noise.

This is only a readability change. Each boundary value and the order of the Math.max arguments must stay the same. That includes the clamp at 0 in CALM, and the clamp at calmTicks() in END, which stops elapsed being moved back before the end phase starts. The existing game test already covers the behaviour: the phase is END after the calm, the night number is END_NIGHT, both moons are up, and the phase is FOREVER after the end. It should keep passing unchanged. The build compiling with the new imports is the other check.